The bottom-menu code still refers to its row model and click listener by the names MenuItem2 and OnItemClickListener2. The "2" suffix is confusing, because there is only one menu item type and one listener. Rename them to the plain names MenuItem and MenuAdapter.OnItemClickListener everywhere they are used. Menu behaviour should not change at all: the same items, actions and click handling.

The menu row model is a mutable internal class named MenuItem2. It has a nested MenuAction enum and the factories createItem and createItemFor. MenuAdapter takes an OnItemClickListener2 whose onItemClick receives a MenuItem2. In BottomMenu, ActionListener.onAction takes MenuItem2.MenuAction. Menu and MenuBuilder hold a List or MutableList of MenuItem2, and setItems takes one. The adapter wiring creates an anonymous OnItemClickListener2. That listener calls listener?.onAction(item.itemId, item.action) before the dialog is dismissed. Nothing here needs a second version, so the suffix only adds noise.

I'm doing a straight rename rather than a typealias. Keeping the old names around through an alias would leave two names for one thing, and since everything involved is internal, no outside caller depends on the old ones. In BottomMenu only the type references change: the onAction signature, the items fields, setItems, and the anonymous listener. The click-before-dismiss order and the clear-then-add behaviour of setItems stay as they are. The class file gets renamed, and its createItem and createItemFor return types change with it. MenuAdapter, ChatFragment, and the message actions helpers need their imports and references updated. I should also grep the whole project for any leftover MenuItem2 or OnItemClickListener2, including tests and any reflective or string references, because other files probably use them too. There are no edge cases in behaviour. A test only needs to confirm that everything compiles and that actionsFor still returns the same actions in the same order.